Fixed-layout (pre-paginated) EPUBs do not open in the renderer the reader screens use. Reflowable books load and turn pages, but for a fixed-layout book nothing is ever put on screen. The host is never told the reader is attached, never gets the book or its table of contents, and never hears about page loading or page changes. Jumping to a page does nothing. Fixed-layout books should open through the same renderer and report the same events as reflowable ones. They should show one page at a time, or two-page spreads on a tablet in two-page mode.

Right now `create()` decides `reflowable` from `isFixedLayout(htmlBuilderPath)`. Only when the book is reflowable does it commit a `ReflowableReaderFragment` into `renderer_container`, and that fragment tells the host it is attached. `playBook` sets up the user and the local book data, then only posts a `ClientInfoAction` when reflowable. The page-jump method only reaches `reflowablePager()`. For a fixed-layout book every one of these paths falls through silently, so the host waits forever for `onReaderAttached`.

I want the fixed path owned by this fragment directly. It will be a `ViewPager` with an `EpubPagerAdapter`, added to the fragment's own view. I am not copying the reflowable design of a child fragment driven by RxBus actions. With the pager in hand, a page jump is just `setCurrentItem`, and page changes come straight from an `OnPageChangeListener`. There is no extra action plumbing. The pager gets the id `fixed_epub_pager`, which probably has to be added as a resource, so that tests and hosts can find it. Once it is in place I register the host with `GlobalDataManager` and call `onReaderAttached`, just as the reflowable fragment does.

Timing is the awkward part. `create()` can run before or after the view exists. I record that `create()` ran in a `created` flag. If the view already exists, I attach the pager at once; otherwise `onViewCreated` does it. `attachFixedPager` returns early when the pager already exists, so the two paths cannot double-attach.

Loading goes through `BookLoadTask`, so the fragment implements its `ReaderCallbacks`. `playBook` now clears `ReaderSession` first, so state from a previous book cannot leak in. It also stores the book's ISBN on `SDKManager`; the interface now says encrypted fixed-layout pages need it. The encryption type goes on the session's `BookVO`, with null turned into an empty string. Then the task runs. In `onBookExtracted` I parse the table of contents with `ReflowBookParser`, and a failure there goes to `onBookLoadingFailed`. I build one `PageItem` per spine entry, pairing the book's spine with the TOC's spines; this assumes the two lists line up, which needs a check. The pages are then grouped into pairs, with an odd last page left alone, and handed to the adapter before `buildSpreads` and `setAdapter`. After that the host gets `onBookLoaded`. `onChapterContentLoaded` only matters for reflowable books, so it stays empty.

Page events come from the spreads through a new `PageListener`, which forwards to `onPageLoadingStart` and `onPageLoadingCompleted`. For `onPageChanged` I work out which pages a pager position covers. On a tablet with session page index 2, position n covers pages 2n and 2n+1, or only 2n at the end. Otherwise it covers only page n. The pairs are always built, so the adapter is what has to respect the mode when it builds spreads.

A Robolectric test should open a small pre-paginated book through the test host and wait until the book is loaded and at least one page has completed. It should check that the table of contents has two entries, that the second is titled "Chapter Two", and that the first loaded page is `ch1.xhtml`. The first spread's web view should hold the chapter text with a file base href, and its base URL should end in `/OEBPS/`. Calling `autoPageChange(1)` should then report position 1 with `ch2.xhtml`. The test host needs to record loaded pages for this. Both this test and the existing reflowable test should destroy their activity controller when done.